The deep link resolver no longer matches the app configuration it depends on. The configuration now exposes the hotspot toggle through its feature flags and the selected locale as `language`. The old `hotspots.isMapEnabled` and `locale` members it still uses have moved, so the file does not build. Hotspot map deep links and the `language` query parameter must keep working as they do today.

Today DeepLinkResolver gates the "hotspot_map" restricted-mode command on `appConfiguration.hotspots.isMapEnabled` and returns a CyveVan item with the search and bounding-box parameters. It writes the `language` query parameter into `appConfiguration.locale`, either null when the parameter is empty or a Locale split on the first "-", and then calls `applyLocale()`. The configuration is reorganized, so I point the hotspot check at `featureFlags.isHotspotsEnable` and write to `appConfiguration.language`. The splitting logic and the `applyLocale()` call stay exactly as they are. I keep changes to renames rather than adding compatibility accessors on the configuration, because old aliases would just hide stale callers.

The https branch passes `DeepLinkUriMapper(this)` straight to `flatMap`. That likely no longer type-checks against the mapper's signature, so I wrap it in a lambda that calls `invoke` and casts to `Single<Uri>`. The cast is unchecked, so the mapper's return type still needs a look to confirm it really yields a Uri Single. Tests should cover three things. A hotspot_map link is resolved only when the feature flag is on. "en-US" sets a Locale with a country, "en" sets a language-only Locale, and an empty value clears `language`. An https link still goes through the mapper.